The hat item classes are hard to read. In the eyepatch, pirate hat and sailor hat items, the armor material local has an unclear name, `enuma`. The model render overrides take six float parameters named `f` through `f5`, so a reader cannot tell which argument is the render scale. I want these renamed to say what they hold, and all three hat classes kept consistent. Behaviour and rendering must not change, so the code is easier to maintain.

Each hat element builds its armor material with `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The item supplier lambda captures that local and uses it to build an `ItemArmor` for the HEAD slot. The custom model's `func_78088_a` override takes an entity and six floats named `f` to `f5`. It only passes `f5` to the root part's `func_78785_a`: `bone` in the eyepatch and sailor, `group` in the pirate hat. Nothing tells a reader that `f5` is the scale, or what the other five floats are.

I'll rename the local to `armormaterial`. I'll name the floats in the usual entity-model order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The root part's render call then takes `scale`. A rename is the smallest fix. It leaves the method name and signature types the same, so the `@Override` still matches and no caller is affected. Adding a wrapper method or pulling out a shared base class would be a bigger change than this readability issue needs.

The same pattern appears in ItemEyepatch, ItemPirate and ItemSailor, so all three change together. The sailor's comment that mentions the captured variable by name also needs updating to say `armormaterial`. The lambda still captures an effectively final local, so it compiles the same way. There is no behaviour to test beyond a clean build. A quick in-game check that each hat still renders at the right size would confirm that `scale` is still the value passed to the root part.